On another user's home page, the 关注 button does not follow the relationship. When I unfollow someone, 关注 should appear in place of the followed row. Instead, the relationship text, colours and visibility land on a different button, which should stay hidden for users without custom sheets.

In the home page binding implementation, the relationship block writes everything to `followButton`: the 关注/解除拉黑 text, the fill and border colours, and the visibility from `followButtonVisible`. `followButton` even gets `setTag(null)` twice, while `shareButton` gets nothing. The field names look swapped. The view that is really the 关注 button in this layout is `shareButton`, so it never updates, and `followButton` shows or hides with the relationship when it should not.

I will point the text, colours, visibility, `setTag` and the colour resource lookups at `shareButton`. I will not rename views in the layout, because that would change other callers. `shareButton` probably takes the same colour setters as `actionButton` (`setBackground_normal`, `setBorder_color_normal`), not the fill/border pair. I still need to confirm its view type.

The test opens Ben (uid 3), who is followed, and asserts `shareButton` is hidden. It then unfollows him through the followed row and the 确认 dialog. After that, `shareButton` must show and `followButton` must stay hidden.